The auto-backup home screen does not pick up the folder selection or the saved total size. It reads them from a different preferences store than the one the rest of the app probably writes to, so the user's saved choices seem lost. The screen also always fills the available and total USB size labels from an entry of mDevices, even on the path that does not read USB sizes. That can probably fail or show wrong sizes. The saved settings should be honoured, and the screen should load on every path.

Right now getFoldersFromPreferences reads the "filePathSave" string set from the "filePathStorePreferences" store. The seekbar setup reads "total_size" from that same store. The other screens probably store these values under "adb_prefs", though I still need to check every writer. If they do, this activity always sees an empty set and a zero total, so Totalsize never updates and no folders come back. I'll point both reads at "adb_prefs" rather than add a second store or copy values between the two, so there is one place for these settings. Any remaining writer to the old name has to be found and changed in the same pass.

The size labels sit after the block that reads free space from Utils.getAvaiableUSBSize(). They cast mDevices.get(index) to StorageProfileADB no matter which path ran. On the other path, that entry may not exist or may not be that type. I'll move both setText calls inside the block, where a USB device is expected. The progress bar line stays where it is and still divides by total. I am not changing that here, but a zero total would still be a problem.

A Robolectric test should launch the activity the way a notification does. It should seed "adb_prefs" with "filePathSave" and "total_size" and check that the folders and total are used. It should also cover the path outside the USB branch, so the activity starts without touching mDevices for the labels. The available and total labels should show SizeFormatter output only when a StorageProfileADB device is present.